The call confirmation dialog on the app list screen has two problems. It shows the software-update title, which makes no sense for a call prompt. It also probably keeps the first number it was shown with when it is opened again for another entry. Each time it opens, it should show only the current number, with no update title, and the call should dial that number.

CommonDialog is a thin subclass of UpdateDialog that only forwards context, content, sure and cancel to the parent constructor. Its comment says contentStr can be rewritten before showing. Since the dialog is the update dialog unchanged, it also shows the update title. UpdateDialog probably writes the content text once, when the dialog is created, so a later change to contentStr would not show once the dialog object is reused. The existing test never catches this. After granting the permission it clicks item 1 again, expects tel:110, and only presses the sure button.

I'd rather not fork the layout or add a flag to UpdateDialog. Instead I'll override onStart in CommonDialog: hide R.id.dialog_title and set R.id.dialog_content from contentStr on every show. That keeps UpdateDialog as it is for real update prompts. In the test, after the first click, I'll click position 2 on the same dialog instance. I'll assert the content reads "是否拨打 119 ?" and the title view is GONE. Then, after pressing sure, I'll check that the ACTION_CALL intent carries tel:119, which proves the reused dialog picked up the new number.